The public entry points that games call all have parameters named paramActivity, paramInt1, paramString1 through paramString5, paramObject and similar. Nothing in them says what a value means, and in pay and setRoleData several arguments share a type. A developer wiring up payment or role reporting has to guess whether a String is a unit name, a callback URL or a zone name, and a wrong guess still compiles. The signatures should carry names that describe each argument. Argument order and behaviour must stay exactly as they are, so existing games keep working unchanged.

Every static method in SFOnlineHelper hands its arguments straight to SFOnlineManager.getInstance(). onCreate calls init, and setRoleData calls submitRoleData. The lifecycle methods go to the methods of the same name. setLoginListener takes an Activity it never uses and passes on only the listener. The helper contains no logic. The only problem is that the names say nothing. For most methods that barely matters, because there is one Activity and one listener. pay and setRoleData are different. pay takes two ints and three Strings, setRoleData takes five Strings, and a caller reading the signature cannot tell them apart.

I'm renaming the parameters rather than adding Javadoc alone. Javadoc tied to paramString3 still leaves the body hard to read, and IDE hints would still show the unclear names. Parameter names in Java are not part of the call contract, so renaming changes no binary or source compatibility for callers. I'm keeping every parameter in its current position, including the unused Activity in setLoginListener. Tidying the order or dropping that argument would break every game that calls these methods.

The names have to be correct, not just plausible. For pay, I read the positions as price, unitName, count, callBackInfo, callBackUrl, then the listener, and the helper forwards them to SFOnlineManager.pay in that order. The holder classes arrange these fields differently: PayInfo takes unitName, price, count, callBackUrl, callBackInfo, and PayExtendInfo puts callBackUrl before callBackInfo as well. So before I commit to these names, I need to follow SFOnlineManager.pay through to where it builds those objects. I want to confirm that the fourth helper argument really ends up as callBackInfo and the fifth as callBackUrl. If the two are mislabelled, callers will be misled in exactly the place the rename is meant to help. For setRoleData I'm using roleId, roleName, roleLevel, zoneId, zoneName, which matches the names IExtend.setRoleData now carries. I still need to check that submitRoleData passes them to IExtend in the same order. login and logout get customParams, matching IUser and LogoutTask.

This is part of a wider pass. SFOnlineManager, IActivityStub, IUser, IExtend, PayInfo, PayExtendInfo and LogoutTask are getting the same treatment, so the names should agree across the layers. A reader can then follow activity, customParams or listener from the helper down to the adapter interfaces. Any adapter implementations of those interfaces are probably worth a look too, for consistency. They don't need to change to compile, because implementations may name parameters however they like.

There are few edge cases, since behaviour is untouched. Nulls, the unused Activity, and whatever SFOnlineManager does with its inputs all stay as they are. The one thing I must avoid is shadowing. None of these static methods touches a field, so giving a parameter the same name as a field elsewhere causes no trouble here. In the holder classes, the constructors now need this. on their assignments for that reason.

For testing, the project must compile with all callers unchanged. A small forwarding test around pay and setRoleData would pin down the real risk: each positional argument reaches SFOnlineManager in the same slot as before. Distinct values for price and count, and for callBackInfo and callBackUrl, would catch an accidental swap.